Opening the main screen does not reliably reflect whether the timer service is already running. The running-service check looks for a class name that does not match the app's actual TimerService, and it assumes a specific list type. The screen should open cleanly, including under Robolectric tests, and detect the service correctly.

In onCreate, MainActivity asks ActivityManager for up to 31 running services. It casts the result to ArrayList, but getRunningServices only promises a List. Any implementation that returns another list type, probably including a test shadow, throws ClassCastException before the screen finishes opening. The loop then compares each service's class name with the literal "com.HanWQ.tools.TimerService". The class actually lives in com.EvneLia.tools, so that match never succeeds and togglBtn is never touched. I will declare the variable as List and drop the cast. I will compare against TimerService.class.getName() rather than fix the string by hand, so the check follows the class if it moves again. That also means the ArrayList import gives way to List.

For the toggle, I look it up with findViewById(R.id.togglBtn) and do not rely on the togglBtn field. It is unclear whether that field is assigned by the time this check runs, and the view lookup does not depend on that order. When no matching service is running, the toggle is left alone.

A Robolectric test should build MainActivity through setup() and confirm it opens without a cast failure. Ideally it also registers a running TimerService and checks that togglBtn ends up unchecked.